The game page currently sits in the main screen's second fragment slot, and there is no bottom tab for it. That slot is wanted for a MiFi page, so MiFi commands can run from the main screen and not only from a separate web page. The game page should get its own bottom tab. It should show when the server's game_config says so, with the label taken from the configured name (for example "玩游戏"). Switching between the game tab and the other tabs must work like any other tab. The discover tests should describe this layout.

Right now the discover tests reach the game page through main.mFragments[1]. They read its cz_webview and check that it loaded the game_config url with a query appended. The error-page test also takes its load_error_ayout from that same fragment. game_config in the first test only carries "url". SchemeUtil is gaining a helper that treats mFragments[1] of CzMainActivity as the MiFi tab's web view. So slot 1 can no longer be the game page, and the tests would point at the wrong fragment.

In the new layout the game page lives at mFragments[5]. It is reached through a bottom tab, cz_tp_game, whose label sits in vs_game_tv. I keep the test reaching the fragment by index, as it already does for found at index 2. Searching by class would hide a wrong slot order, and SchemeUtil depends on that order. The first test's game_config now carries "show":"true" and "name":"玩游戏". That lets the test cover both the tab's visibility switch and its label. Showing the tab, and using the configured name, are probably driven by those two keys, and I still need to check the main activity's code for that.

The test has to pin down several things. The game web view still loads the configured url with a query, now from fragment 5. The tab text equals the configured name. Clicking the game tab and settling makes fragment 5 visible and fragment 0 not visible. Clicking cz_tp_me then makes fragment 3 visible and fragment 5 hidden. That last check guards against the new tab leaving its fragment shown behind others. The rest of the first test, with refresh and link routing on the found page, stays as it is.

The error-page test only needs the index moved to 5. It checks load_error_ayout right after start without clicking the tab. So the game fragment must build its view and load at launch even before anyone selects it. I still need to check whether that holds when the test's config does not set "show". I also update the first test's doc comment to mention the bottom game tab and its configured name.